The field on MapSearchHelper that holds the main database's schema version ("sqlite" from the version table) is called `level`. That name says nothing about what it holds, so the history fallback reads confusingly. Rename it for clarity, with no change in behavior.

MapSearchHelper reads the "sqlite" column of the version table, parses it into an int field named `level`, and falls back to 0 when parsing fails. LoadHistoryTask then checks `helper.level >= 7` when the search history is empty. If the check passes, it selects rows from the map list whose type_id is 4 or 19 and offers them in place of the history. The Javadoc already calls this value the database version, so the field name is the only thing out of step. I'll rename it to `dbVersion` rather than just add comments, because a comment wouldn't help any reader who sees `helper.level` at a call site.

Behavior must stay the same. The threshold stays at 7, the parse fallback still yields 0, and the query stays as it is. Besides the declaration and both assignments in MapSearchHelper, I need to update the read in LoadHistoryTask and the comment above it. I should also search the project for any other access to `level` on the helper that still needs updating. If the build compiles and the empty-history fallback still lists type 4 and 19 maps on a version-7 database, that confirms the rename.